The app and its tests call the AndEngine graphics library through short, meaningless names such as `b_2`, `a()` and `d()`. This makes assertions hard to read and to maintain. The test for the menu's ad banner should use the library's real, readable API names so its intent is clear.

The ads test in `MenuAdsTest` currently checks the back button with `panel().getBackButton().a()` and the side bar with `panel().getSideBar().d()`. Read against the control panel code, `a()` on a sprite is the visibility getter and `d()` is the alpha. The panel's back-button handler already reads `backButton.a()` as "is visible". The project is moving to AndEngine's proper types, `Sprite`, `TiledSprite` and `TouchEvent`, with methods like `isVisible`, `setVisible`, `getAlpha` and `setCullingEnabled`. Once `ControlPanel` exposes `Sprite`, the short-named calls in the test probably no longer resolve.

So I replace `a()` with `isVisible()` and `d()` with `getAlpha()`. The assertions, their expected values and the 0.001 tolerance stay exactly the same. What the test should still pin down is this: before the 7000 ms idle the banner alpha is 0 and the back button is hidden. After it, the banner alpha is 1, the side bar alpha is 0 and the back button is visible. `RecordsTest` and `PadScreenTest` need the same renames.